The guide dialogs look up their views by resource name through ViewFinder2, while other code has ViewFinder for the same by-name lookup. With two helpers doing one job, lookup behaviour can drift apart, and every change has to be made in two places. The guide confirm dialog and its sibling guide dialogs should all use the single shared ViewFinder, so that view lookup stays consistent across the guide screens.

In GuideConfirmDialog, the constructor inflates the content view and then calls ViewFinder2.findViewByName five times. It gets guide_group_home as a ViewGroup and gives it the category background bitmap. It gets guide_category_title, guide_category_msg, guide_category_cancel and guide_category_ok as TextViews and styles them through TextStyleUtil. The fix is to call ViewFinder.findViewByName instead, with the same arguments, the same casts and the same bindings. I am not wrapping the old helper or adding another layer, because that would keep two lookup paths alive. Nothing else in this constructor needs to change.

The same switch has to happen in GuideCategoryDialog2, GuideDialogFragment, GuidePreviewDialog and the other callers. After that, ViewFinder2 is probably unused and can go, but I still need to search for any remaining reference first. One risk remains: ViewFinder.findViewByName must resolve ids the same way for this context and return the same view types. Otherwise the casts could throw ClassCastException or the lookups could return null. A test should open each guide dialog and check that every named view is found, has the expected type, and shows the expected background and text.